The sqlhosts reader rejects any line that has an options column beyond the host and service, such as "ol_test onsoctcp localhost ssh s=1". Such lines are valid and should be read normally. Only lines with too few columns should be refused, and the error message should say so.

SQLHostsFileReader splits each line into a server name and a parameter string. It passes the parameters to ParameterParse.parseParameters and accepts the entry only when exactly three parts come back. Any fourth field, for example an options field like "s=1", falls into the else branch. That branch throws "SQL Hosts file has more than 4 columns". The same message is thrown when there are too few parts, so it is misleading. I am relaxing the check to length >= 3. The code only uses paramParts[0] to [2] (connection type, host, service), so extra trailing fields can be ignored without harm. The else branch then only catches short lines, so its message becomes "SQL Hosts file has fewer than 4 columns".

The existing test asserts the old refusal, so it has to be rewritten. It should check that the five-column line now loads and that ol_test resolves to port 22 through the services lookup for ssh. It should also check that "ol_test onsoctcp localhost" throws the new message. The test that a missing file yields an empty key set stays as it is.